The discussion view model still calls DiscussionState.copy$default when it records which discussion is selected. The neighbouring state updaters now use the renamed state copy helper. This call site has to match them so the module builds and selection keeps updating the state.

In AcademyViewModel, the branch that handles selecting a discussion loops on compareAndSet over the state flow. It builds the next value with DiscussionState.copy$default, passing the discussionId in the fourth slot and mask 55, which leaves the other fields as they were. The other collectors and updaters in this package now call DiscussionState.copy with the same argument shape. The old helper name probably no longer exists, so this call site would break the build or drift from the rest.

I only swap the method name. I keep the arguments, the mask 55 and the retry loop exactly as they are, so only the selected discussion id changes. I could write the new state out by hand, but that would split this path away from the pattern the sibling updaters use.

Other callers of the old name in this class still need a look. A test should select a discussion and check that only the id field changes while the loading states, discussion and error message stay the same.